The email sharing implementation is hard to read and maintain. Its three methods return a reactive type under a short, unclear name, and the JSON request body and its content type are built through helpers with equally opaque names. Nobody can tell from the signatures that callers get an RxJava stream, or that the body is an OkHttp request body. I want the class written against the real RxJava and OkHttp types, in step with the snapshot requester and the other data classes. Emails and pre-share requests must go out exactly as they do today.

Today `sendEmail`, `shareEmailSuggestion` and `shareRoll` all return `g_2<...>`. `sendEmail` builds a JSON object with the to, cc, bcc, subject, message and token fields. It wraps that JSON through `g0_2.a_2.b(...)` with a content type from `y_2.a_2.b("application/json")`, then calls `createEmailSnapshot` with the op id, the fixed op name "Send Email" and the device language. On a `JSONException` it returns `g_2.e(...)` wrapping an `IllegalArgumentException`. From how they are used, these names are probably Observable, RequestBody creation, MediaType parsing and Observable.error. But the names alone do not say so, and that is the whole problem.

I am replacing them with `io.reactivex.Observable`, `RequestBody.create(String, MediaType)`, `MediaType.get(...)` and `Observable.error(...)`. The same swap is happening in `SnapshotTokenRequester`, and `shareEmailSuggestion` and `shareRoll` just return its `buildSnapshotRequest` result. So their return types have to move to `Observable<EmailPreview>` together with it, or the class will not compile. I use the static `RequestBody.create` and `MediaType.get` forms, which read plainly from Java and match the snapshot requester. Another class reaches the same factories through `Companion`, which also works. I will not make those consistent here.

Nothing in the behaviour should change. The op name stays "Send Email". The error message still names `SnapshotTokenRequester`'s canonical name rather than this class. `shareEmailSuggestion` still wraps its single token in a one-element list, and `shareRoll` still passes "Roll Pre Share". The `EmailSharer` interface probably declares the old return types, so it needs a look and has to change to match. So do the Retrofit-style `createEmailSnapshot` and `createPreSharingSnapshot` declarations on the api, and any callers that name the old type.

A test should check that `sendEmail` sends a body with content type application/json and the expected JSON keys. It should confirm the op-id, "Send Email" and language arguments reach `createEmailSnapshot` unchanged. It should also confirm that `shareEmailSuggestion` produces a request whose tokens array holds exactly the given token. The `JSONException` path is hard to trigger with plain strings. Where it can be reached, the result should be an `Observable` that errors with an `IllegalArgumentException`, not one that throws on subscribe.